Syncing is unreliable. Two sync requests that arrive close together can both pass the "already syncing" check and run at once. When saving the downloaded vouchers fails, the error is only printed and the sync still ends as if it worked. If the system kills the service and restarts it, the service comes back without the intent that tells it what to sync. The reminder alarm and the sync notification are also built with pending-intent flags that do not belong there.

Sync should run at most once at a time and report save failures. It should not be revived without its start intent, and both pending intents should be valid.

Right now `doSync` reads the plain boolean `syncInProgress` and only then starts working. Another thread can get between that read and the point where the flag is set, so two syncs can run against the same data. My fix is to mark the field volatile and to do the read and the set of the flag together inside a `synchronized (this)` block, keeping whether it was idle in a local variable. I don't need to lock the whole `doSync`, because the sync does network and database work under a wake lock and I don't want other callers to block on it. They should see "busy" and return straight away. The flag now becomes true before the work starts, so I need to check that it is cleared on every way out of the sync, errors included. Otherwise one failure would block syncing for good. `EntityDao.getDbHelper` has a similar problem: it is synchronized on the instance, so separate DAO instances on different threads could each create their own `DatabaseHelper`. The lock moves to the class.

`updateVouchers2` catches every exception, prints the stack trace, and carries on. The caller therefore never finds out that saving the vouchers failed. I'll wrap the exception in an `AppException` and rethrow it from the catch block, with the cause in the message. The cleanup in `finally` still closes the reader. `syncDataHandle2` has to declare the exception too. Its callers still need a look, to confirm that the sync's error path picks this up and reports it the way other sync errors are reported.

`onStartCommand` currently returns whatever `super.onStartCommand` returns, which is probably a sticky mode. If the process is killed, Android recreates the service with a null intent. The service reads tenant, book and reminder data from that intent, so a sticky restart can't do anything useful with it. I'll still call super, but return `START_NOT_STICKY`. The alarm `PendingIntent.getBroadcast` call and the notification's `PendingIntent.getActivity` call pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the pending-intent flags, which is the wrong kind of constant for that argument. I'll use `PendingIntent.FLAG_CANCEL_CURRENT` instead, so each new alarm or notification replaces the old pending intent along with its extras, such as `remindId`.

The sync user test should press the sync button, take the started service intent, and call `onStartCommand` directly, so that it can assert that the return value is `Service.START_NOT_STICKY`. Then it waits for syncing to finish as it does now. Other tests worth adding are a second `doSync` that starts while one is running and gets turned away, and a voucher save failure that ends in an error rather than a success.